In the quick-query chat message response parsing, the local holding the logged-in user's id is named `senderId1`. That sits next to a real `senderId` read from the stream, which makes it easy to mistake the two when reading the code. The goal is a clearer name with no change in behaviour.

While each message record in the stream is parsed, the code reads `send_nick` and the text. It then stores `WMDataCenter.instance.loginUserId` in a local called `senderId1` and passes that value as the second argument to `ChatMessageEntity`, next to `senderId`, `friendId` and `receiver2Id`. The name suggests a second copy of the sender, but the value is actually the current login user. Anyone scanning the constructor call could easily think the sender id is being passed twice, or mix it up with `senderId`.

I'll rename the local to `loginId` so it matches where the value comes from. I'll update its single use in the `ChatMessageEntity` call and change nothing else. The argument order stays the same and the value stays the same. The local is scoped to this block, so nothing else in the project should refer to it. Because behaviour doesn't change, no new test is needed. Existing parsing tests, if there are any, should still pass as they are.